The activation tests in SdkRulesTest mix two steps: waiting for the app's own start activation to finish, and replacing the Activator singleton. The upgrade test only needs the wait, yet it also throws away the Activator as a side effect. The two steps should be usable separately, so each test does exactly what it needs and doesn't race the start activation.

Right now freshActivator() polls SharePreUtils for ACTIVATE_OLD_TOKEN, up to 100 times with a 20 ms sleep. Then it uses reflection to null out Activator's static sIns, so the next caller gets a new instance. upgradeKeepsTheOldTokenAndActivatesAgain calls it only to get past the start activation and ignores the returned Activator. That means it also resets the singleton, which it never asked for. delegatedTokenIsTakenFromItsAuthField really does want both the wait and a new instance. I'll split the helper. awaitStartActivation() keeps the poll loop and nothing else. freshActivator() keeps only the reflective reset and the new instance, and its comment should say "as in a new process." The upgrade test calls only the wait. The delegated-token test calls the wait first and then freshActivator().

The poll keys on ACTIVATE_OLD_TOKEN because that is the last value activation writes. SdkTest does the same: it waits for that preference instead of getToken(), since the token can appear before the old token is saved. If the loop runs out, it falls through quietly, as it does today. After the split, each test should still find the old token in place before it clears it and activates again.